The collage save test waits only until both cells are filled, then saves and checks the picture for red and blue. A filled cell may not yet be drawing its photo, so the test can flake. It should not save until both photos actually show.

Today the test starts CollageActivity with a red and a blue photo. It waits on filledCells(collage) == 2, clicks save_button, decodes what the save screen writes, and expects more than 2000 pixels of each colour. A cell that counts as filled may still be loading or laying out its bitmap. If save runs at that moment, the output can lack one colour. The readiness signal is too weak. Saving itself is probably fine.

I'll keep the fill wait and add a second waitFor. It checks that each colour is drawn by some cell in the collage view. A new helper, shows, goes through the CollageView's getMaskViewList. It skips cells that are detached (no parent) or have zero width, so sizing and stale views can't give a false match. It then compares the existing centreColor of each cell with the target colour, using close with a tolerance of 40, since JPEG output is only approximate. Sampling the centre is a cheap test that the photo is really drawn. The helper only has to find the colour in some cell, not in a particular cell, so the order of cells doesn't matter. The assertions on the saved picture stay as they are.